The agent order delete page lets an office user tick several orders and delete them in one request. Nothing currently checks what happens when the ticked batch mixes orders that have consumer details attached with orders that have none. We want confidence that such a batch removes every ticked order and its consumer records, leaving no stray rows and no half-finished deletion.

The existing tests cover agent creation, billing and similar flows. As far as I can tell, none cover bulk deletion through /agent/orderDelete.xf with a mix of order shapes. Each ticked row arrives as an orderId followed by a=1, repeated per order, so the handler has to loop over the pairs. It probably deletes from T_AGENT_CONSUMER as well as T_AGENT_ORDER. I still need to read the handler to see whether it treats zero affected consumer rows as a failure, or stops the loop early. Either would leave the later orders behind. For now I am only pinning the behaviour down, not changing the handler.

The test sets up agent AG13 with two status-0 orders, A13-1 and A13-2. Only A13-1 gets a T_AGENT_CONSUMER row. I post A13-2 first on purpose, so the order without a consumer is handled before the one with a consumer. That is the ordering where an early stop would show up. The assertions check that no T_AGENT_ORDER rows remain for the agent and no consumer row remains for A13-1. Together these show the whole batch went through and the dependent record was cleaned up, not just the parent order.